The object-holder fields for the obsidian ingot, lightning pickaxe and lightning sword are all called `block`, although each holds an `Item`. This misleads anyone reading or using them. They should be named for what they hold, and every user should be kept in step.

In mcreator_obsidianIngot, the `@GameRegistry.ObjectHolder("additional_apples:obsidianingot")` field is a `public static final Item` named `block`. Forge fills it after registration, and registerModels passes it to `ModelLoader.setCustomModelResourceLocation` for the inventory variant at metadata 0. The pickaxe and sword elements follow the same pattern. So code that reads `mcreator_obsidianIngot.block` seems to get a block when it actually gets an item. That is confusing next to `mcreator_appleOak.block`, which really is a block and is wrapped with `Item.func_150898_a`.

I'm renaming the field to `item` in all three item elements rather than adding an alias. A second static holder would only duplicate state. The holder annotation and registry name stay the same, so Forge's injection is unaffected. Every reference has to move with the rename: the model registration in each class, the smelting recipe in mcreator_obsidianIngotRecipe, and AdditionalApplesTest. The compiler will flag anything missed. The tests should still pin down that the item list matches the registered entries in order and that smelting obsidian gives the ingot held in `mcreator_obsidianIngot.item`.